On the Audio127895 screen, a user can open track info for a row while the list is still loading, then rotate or otherwise recreate the activity. When the waiting dialog is restored, the track info for that item should still appear ("Rewind" for row 1) instead of failing. That failure loses the user's request and can crash the screen.

When the wait dialog (id 3) is restored through onPrepareDialog, the activity restarts the pending track-info work. With the playlist manager status still LOADING, the new activity probably has no playlist yet. The asset-loading path reads playlist.folder directly, so it likely throws a null dereference before the track info dialog can open. The sibling audio activities guard this as (playlist != null) ? playlist.folder : null, so a null folder falls back to the bare uri. They also unbind in onDestroy when a bind is still pending, not only once it is bound. I expect this activity needs the same two fixes. Guarding at that one read is simpler than delaying the restore until loading finishes, and it keeps the folder-prefix behaviour when a playlist does exist.

The test has to pin down exactly this sequence. After opening the screen, stop AsyncTask from running by overriding the executor with a no-op. Next, open track info for row 1 and set STATUS to LOADING in the PlaylistManager preferences, then recreate the activity. Robolectric's recreate does not restore dialogs, so the test calls onPrepareDialog(3, new ProgressDialog(screen)) by hand. After idling, the latest dialog's title_text should read "Rewind".